When a WeChat/TenPay checkout link carries a return address that contains a double quote, the pay page never gets the whole address. The in-app browser cuts it off at the quote, so the user doesn't reach the payment page intact. Any address, whatever characters it contains, should reach the pay page exactly as given.

Right now WebBaseFragment catches the TenPay URL and builds a small HTML page whose script sets window.location.href to newUrl. It does this by concatenating newUrl between two literal double quotes, then loads the page through loadDataWithBaseURL with the merchant base. The redirect_url parameter gets decoded into newUrl somewhere before that point. If the decoded value holds a quote, it ends the JavaScript string early and the rest of the URL spills into the script. A backslash or a line break would break it the same way. The fix is to emit a properly quoted string literal. I'll use JSONObject.quote, which is already available through org.json and gives a valid JS string expression with its own surrounding quotes. That's simpler than escaping individual characters by hand, and it also covers backslashes and control characters. I only need the import, and the base URL and the consumeTenPay flag stay as they are.

The test in WebPageTest should pass a pay link whose redirect_url encodes a quote, and check that shouldOverrideUrlLoading returns true. After idling the main looper, it should pull the href literal out of the loaded data and parse it with JSONTokener. That way it proves the literal decodes back to the exact address, quote included.